In the AT3G device controller's handler that saves a route notification configuration, the route identifier read from the "routeId" request parameter lives in a variable named zoneId. This makes the code read as if it handles a zone, which misleads anyone maintaining it. The name should say it is a route ID, and the handler's behaviour must not change.

Right now the handler parses "deviceId" and "routeId" from HSRequest. It stores the route value in a local int called zoneId and passes it as the second argument to insertRouteNotificationConfig, together with the arrive/leave, sms/mail, schedule and contact values. The value is a route ID all the way through. Only the name is wrong, probably copied from the zone notification handler, and it invites mistakes when someone edits this code next to the zone logic.

I'll rename the local to routeId at its declaration and at its use in the insertRouteNotificationConfig call. The same copied pattern is in the AT, GL200, GL50M, GV500M, FM1120, ST4500 and SMARTONE controllers, and I'll rename it consistently there too. This is a pure rename: the request parameter name and the method signature stay the same. A new routeId local must not clash with any existing name in the method scope, so I'll confirm it compiles. A test only needs to check that the posted routeId still reaches the stored configuration unchanged.